Several methods on the Boat entity use parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are parX/parY/parZ, parOnGround, parEntityPlayer, var1/var3/var9, and a parameter called dir in both setTimeSinceHit and setDamageTaken even though neither takes a direction. This makes the movement, interpolation, rider-positioning and fall-damage logic harder to read and review. I want these names to describe their values (coordinates, deltas, step counts, time, damage, the player) while the boat's behaviour and its public method signatures stay exactly as they are.

Right now the Boat class carries generic names throughout its position and state handling. The constructor, setVelocity and setPositionAndRotation2 all take parX, parY and parZ. updateFallState takes parY, parOnGround, parBlock and parPos. canUseItem takes parEntityPlayer. The rider offset in the update path is computed into var1 and var3, the squared-distance check in setPositionAndRotation2 uses var9, var11 and var13, and both drop loops in updateFallState reuse var6. The worst case is dir on setTimeSinceHit and setDamageTaken, because it actively misleads: one value is a time and the other is a float damage amount.

I want to rename these locals and parameters only, with no change to control flow or values. That means x/y/z for coordinates, offsetX and offsetZ for the cos and sin rider offsets, dx/dy/dz for the delta against the current position, steps instead of increments for the interpolation count, grounded, block and pos for the fall-state arguments, time and damage for the two data-watcher setters, and player for canUseItem. In updateFallState the Y argument is compared against 0.0D and subtracted from fallDistance, so it behaves as a vertical movement delta. I'll call it dy and update the nearby comment so it refers to the new name. The two loops get plank and stick, so each one says what it drops.

I'm deliberately leaving the odd integer expressions alone, the (int) ((long) a ^ b) forms used as data-watcher indices, loop bounds and boolean returns. Their purpose is unclear, and rewriting them would turn a pure rename into a behavioural review. That can happen separately and with tests around it. I'm also not touching method names or the overrides on Entity2, since parameter names play no part in overriding.

The main risk is shadowing. In setPositionAndRotation2 the parameters yaw and pitch already shadow fields, and the body uses this.yaw and this.pitch for the assignments, so that pattern stays correct. Before I settle on x, y and z I need to check that Entity2 or its parents have no field named x, y or z that these methods refer to unqualified. The bodies I'm touching use qualified names like this.posX and this.serverX, so probably nothing conflicts, but it still needs a look. The same applies to world in the constructor, where it is only passed to this(world), and to block and pos in updateFallState, whose body builds new BlockPos(this) and never uses the parameters. The dy parameter in updateFallState and the dy local in setPositionAndRotation2 live in different methods, so they don't collide. plank and stick are each scoped to their own for loop.

Nothing outside this file should need to change, because Java callers bind by position and not by parameter name. I'll still search for any reflective or generated code that might depend on these names, though that seems unlikely.

Testing is about showing nothing moved. Compilation catches a missed rename, and existing tests covering boats should pass unchanged. Beyond that, a focused test should cover a few things. It should check that setVelocity both sets motion and records the saved motion that a later non-teleport position update restores. It should check that a non-interpolating setPositionAndRotation2 ignores targets whose squared distance is within 1.0. It should check that a teleport with a rider snaps the position and zeroes motion. And it should check that the rider is placed at the yaw-based offset around the boat's position.